The ad event listener interface and the pending-ads store methods have been renamed across the project. BundleLoader still refers to the old names, so it no longer builds. It should compile against the new names and keep its current behaviour.

Today BundleLoader implements AdEventListener. When it receives an event whose code is not 3, it passes pendingIds to store.save. Its loadBundle returns store.load(context, this). The dispatcher now implements AdEventObserver instead of AdEventListener, so BundleLoader has to follow. I also need to point its two store calls at the store's renamed methods, restoreAds and buildBundle, with the same arguments as before. A pure rename is enough here; no wrapper or adapter keeping the old names is needed. The event-handling method signature in BundleLoader still needs checking against AdEventObserver, since other callback names changed in the same sweep.

The code != 3 guard and the synchronized handling stay as they are. The comment still says the handler "saves" the pending ids, and a method called restoreAds sounds like the opposite. I should confirm it really is the old save operation, because a mismatch would silently change behaviour. A test should check that only non-3 codes reach the store, and that loadBundle forwards context and the loader itself.